The object comparison code in the network connection comparer, and the same pattern in several sibling comparers, misbehaves when the left and right objects have different concrete classes. The step that walks the implemented interfaces to find a shared type never recognises the root type, so the "UNEXPECTED COMPARE CASE" warning never fires and the search never stops there. On the left-hand path, the comparer it builds is stored in the wrong slot, so the left object is checked with a missing or stale comparer, probably ending in a crash. Mixed-class comparisons should recognise the root type and check the left object with its own comparer.

When the left and right values have different actual classes, these branches walk upward from a class through `getInterfaces()`, looking for an interface that is assignable to `rootCls`. They then instantiate the matching compare class by name through `CompareUtil.getCompareClassNameGivenClass` and `Class.forName(...).newInstance()`. Before that, each loop tests whether the current interface is the root type itself. If it is, the loop logs a warning that the object values are the same but the class types differ, sets `keepSearching` to false, and breaks.

That root-type test is wrong. It compares `supers[i].getName()` against the string literal "rootClass.getName()" rather than calling `getName()` on `rootCls`. No interface has that name, so the test is always false. The warning is unreachable and the early stop never happens. The intent is plain from the surrounding code: `rootCls` is the variable the next condition already uses with `isAssignableFrom`, so the comparison should be against `rootCls.getName()`. There is also no `rootClass` variable to reach for, so I am not picking between two candidates. I use the one already in scope.

The second fault is in the branch that handles the left object by itself. It builds a compare instance and assigns it to `compareRight`. The very next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. Whatever `compareLeft` holds at that point, probably null, is used instead of the instance just created. That is likely a NullPointerException, or a check of the left object through the wrong comparer. The fix is to assign the new instance to `compareLeft`, so creation, setup and the `hasNotNullAttr` call all go through one object. I could instead switch the following calls to `compareRight`, but that would mislabel the left object as the right one and confuse any later code that reads these variables. The local `rightCompareClassName` is reused in this left branch too. That is odd, but it is only a name for a class string, so I leave it alone rather than widen the change.

The same copied block appears several times in this class, three times for the wrong assignment and six times for the root-name check, so I fix each one. The other comparers, such as the Alert, SqlServerConfig, BizTalkSendAdapter and IDSBufferPool ones, carry the same defects and get the same fix. Some of them phrase the root check negated, as "not equal, then descend", so there the fix only makes the skip actually exclude the root interface. The remaining comparer classes also need a look for further copies of this pattern.

On edge cases: once the root check works, a class whose direct interface is `rootCls` now logs the warning and stops searching, where before it fell through to `isAssignableFrom`, which is true for `rootCls` itself. That may change which compare class gets chosen in that case. I want to confirm that what runs after `keepSearching` becomes false is sensible there. I also still need to check how `compareLeft` is first initialised in these methods.

A test should use a left object whose actual class differs from the right one and implements an interface that extends `rootCls`, with the path taken where only the left side matters. It should check that no exception is thrown and that `hasNotNullAttr` reflects the left object's attributes. A second case should use an object whose class directly implements `rootCls` and assert that the unexpected-case warning is logged and the search stops.